GenericBuildProvider holds small readability problems. A local list of byte arrays is named `byteArray`, which hides that it holds a list of bundle contents, and getAllJarFiles puts its result in a temporary variable only to return it. Tidy both so intent is clear, with no change in behaviour.

Right now the method that gathers bytes builds an `ArrayList<byte[]>` called `byteArray`, adds `bytesFromFile` as its first element (the comment says the jar file is always first), and returns it. The name is misleading, since it reads like a single byte array rather than a list of bundle payloads, so I'll rename it to `bundles`. The insertion order and the "jar first" contract stay exactly as they are. getAllJarFiles assigns the result of ProjectUtil.getFilesWithExtension(runtimeDir, ".jar", true) to `jarFiles` and immediately returns it. Returning the call directly removes that needless local.

This is the same return-the-expression-directly cleanup being applied elsewhere in the codebase. Callers see no difference, so no signatures change. An existing test, if there is one, should still confirm that the first element of the returned list is the jar file's bytes and that the jar search stays recursive with the ".jar" extension.